The sound options screen still formats its title, empty-list text and the button at the bottom through the old `Localization` formatting entry point. The project is moving all localized text to one shared formatting helper. This screen needs to follow so strings are formatted consistently and the old entry point can eventually go away.

Right now `buildEntries` builds three localized strings through `Localization.format`: the screen title from `LangStrings.strings[365]`, `emptyText` from `CommonStrings.strings[470]`, and the label of the button with id 200 from `CommonStrings.strings[245]`. Each call passes an empty argument array. Since the rest of the codebase is switching to `TextHelper.format`, this screen should use the same call so everything goes through one path. I'm only swapping the call target. The string indices, the empty argument arrays, and all widget layout math (the `VolumeSlider` placement and the button position) stay exactly as they are.

I still need to check that `TextHelper.format` takes the same (String, Object[]) signature and returns the same text, and that it is imported or otherwise visible in this file. Other screens probably need the same change. A useful test would open this screen and check that the title, empty text and button label match what the old formatter gave for those keys.